The app lock service and the code around it are full of unexplained literal numbers and strings. There are raw SDK levels such as 20, 21 and 7, a bare 0 for toast length, the string "usagestats" for a system service, and a 268435456 intent flag. The handler's message codes 1001 and 1002 are private to the service, so the handler has to repeat them as bare numbers. This makes the code hard to read and easy to break when one side changes. The values should be named with the platform's own terms, and the message codes should be shared from a single place. Behaviour must not change.

Right now `AppLockService` declares `msgCheck = 1001` and `msgWaitUsageAccess = 1002` as private instance fields. `ServiceHandler` cannot see them, so it switches on the literals 1001 and 1002 and posts them again with `sendEmptyMessageDelayed`. Nothing ties the two sides together. If someone renumbers a message in the service, the handler silently stops matching it, and the 30 ms polling loop or the usage-access wait would break with no compiler error.

I want to make the two codes `static final` and package-visible, so the handler can use `AppLockService.msgCheck` and `AppLockService.msgWaitUsageAccess` directly. Because they are compile-time constants, they are still legal as `case` labels. Making them static is fine, since they never depended on instance state. I am not moving them into a separate constants class. The service owns the messages, and the handler already reaches into the service through `owner`, so referring to it there is natural.

The remaining literals get the framework names that match them exactly. In `getTopPackage`, `SDK_INT < 21` becomes `LOLLIPOP`, and `"usagestats"` becomes `Context.USAGE_STATS_SERVICE`. In the screen check, `>= 20` becomes `KITKAT_WATCH`, which the old comment already said, and `>= 7` becomes `ECLAIR_MR1`. The toast duration 0 becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import.

In the handler, `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. I am keeping the strict greater-than as it is. Whether that should really be `>=` is a separate question, and changing it here would alter behaviour on API 21 devices. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The `getSharedPreferences` mode 0 in the preferences helper becomes `Context.MODE_PRIVATE`. Other files probably have similar literals and still need a look.

Every replacement must resolve to the same value, so testing is mostly about equivalence. A unit test could assert that `msgCheck` is 1001 and `msgWaitUsageAccess` is 1002. It could also check that the handler dispatches both messages, re-posting the check message while `lockEnabled` is true and the usage-access message while permission is missing and `usageAccessPolls` is under 600. A build against the target SDK confirms that the switch still compiles with the new case labels.